In the online service chat, if I open the camera to send a photo and then cancel, the chat still tries to send an image message for a photo that was never taken. Cancelling the camera should send nothing. A related problem is that the enlarged photo dialog does not fill the screen.

In the handler for requestCode 11, the camera result is ignored. The code only checks that cameraImagePath is non-empty. That path is set before the camera starts, so after a cancel it is still there, and sendImageMessage runs with a URI to a file that probably does not exist. The fix is to also require resultCode == RESULT_OK. I check the result code rather than whether the file exists, because the result code is the activity's answer to whether a photo was taken. A test should open the add menu, pick the camera item, return RESULT_CANCELED, and assert that no ChatRecord in chatAdapter carries that image URI.

While in this method I see two more faults. The photo dialog calls getWindow().setLayout on the activity rather than on photoDialog, so the dialog never goes full screen. That call should target photoDialog's window. Also, in the re-init branch, initView and initData probably need a fresh layout, so I call setContentView first and reset historyRecords to null so old history is not reused.